The Java helpers that drive LiAdsPlayerView's ad flow no longer build against it. These include the player event handler, the in-stream state handlers, the refresher and the welcome-state handler. They read and assign the player's handler, current roll, UI elements, ad player, listeners, in-stream ad, URL replacer and similar state directly. In the Kotlin class, all of that state is private. Some Java call sites also use the wrong names or types. Make the player's state reachable from those Java collaborators so the ad pipeline compiles and runs unchanged. Also give the view a flag, false until set, for recording that an ad click of this player has been reported.

Today LiAdsPlayerView keeps nearly all of its ad state in private Kotlin properties. That covers adContainer, houseImageScaleType, scaleAdPlayerRatio, midrollDetector, prerollTracker, liAdsHandler, currentRoll, adLogEventListeners, adViewListener, liAdsCallback, adUiElements, adPlayer, appProgressBar, the click and impression listeners, skipListener, isDestroyed, inStreamAd, onAdEventListener and adUrlsReplaceUtils. The Java classes that do the real work treat the player as a bag of fields. They write things like player.inStreamAd = adUiController3, read player.scaleAdPlayerRatio and player.adUiElements, and cast player.liAdsHandler to RollAdManager. None of that resolves against private members, so the build breaks.

I want the Java side's access pattern to keep working. Annotating each of these properties with @JvmField exposes a plain public field under the same name, with no accessor in between. Java field reads and writes then work exactly as written. The other option the code suggests is to route every Java access through generated getters and setters. That would mean rewriting many call sites in several handlers for no behavioural gain. Fields that no helper needs, such as skipAdBtnText, contentAssetId, isAdPaused, adCountDownTimeListener and countDownUIVisible, stay private.

Some properties cannot take @JvmField. adLogEventListenerDebugViewImpl is a lazy delegate, and liAdsLogoView has a custom getter that builds the view on demand, so both just lose private. Java reaches them through getAdLogEventListenerDebugViewImpl() and getLiAdsLogoView(). AdRefresher currently calls a static getAdLogDebugView and InStreamAdStateHandler reads liAdsLogoView as a field, so both call sites change. The logo getter can log an error and return null, and it resets the event listener on every access. The Java caller already null-checks, which is what I need. adContainer is lateinit. Dropping private makes it public, and for lateinit Kotlin exposes the backing field with the setter's visibility, so Java should be able to read it directly. That is worth confirming against how the event handler actually reaches it.

The Java callers also have naming and type mismatches I need to fix there rather than in the view. adObjInterceptorForDebug is a Function0<*>, so the handler's Action1 local becomes Function0. onPauseAdClickListener is a Function1<*, *>, so its local becomes Function1 and keeps calling invoke. Both WelcomeStateHandler and AdPlayerEventHandler assign a nonexistent contentPlayerListener, and that becomes adViewListener. Calls to setBlackViewVisible2 become setBlackViewVisible. The static-style LiAdsPlayerView.handlePlayerEvent(player, payload) and onAdUiElementsAddViewFinish(player, …) become instance calls, handlePlayerEvent(payload) and onAdUiElementsAddViewFinishCallback(…). I still need to check that those members exist in the view under exactly those names and are not private. The same goes for createAdLogInfo and hideLiAdsPauseAdView.

Besides the visibility work, I'm adding a public boolean isReady, defaulting to false, with a comment saying it gets set once an ad click of this player has been reported. Nothing in the view sets it yet, so whichever click-reporting path owns it has to flip it. I'm leaving behaviour otherwise unchanged. currentRoll still starts as AdRollSkipped.INSTANCE, so isPlayingAd stays false before any ad flow. liAdsHandler still starts as a RollAdManager, which the Java casts rely on.

A test should pin down the construction defaults as Java sees them. currentRoll should be AdRollSkipped.INSTANCE, isDestroyed and isReady should be false, scaleAdPlayerRatio should be 1, and liAdsHandler should be a RollAdManager. A Java-side test assigning inStreamAd and reading it back would guard the field exposure. Repeated getLiAdsLogoView() calls should return the same instance once created, or null consistently if inflation fails. The real check is that the Java handlers compile against the view again.